The Compose singleton lambdas and related code use unclear short names, p_2 for the two-argument function type and n_2.a for the unit value. That makes them hard to read and to match against the standard Kotlin types they stand for. They should use the standard names, Function2 and Unit.INSTANCE, consistently across the affected classes.

This class is a stateless singleton that implements p_2. Its untyped invoke casts the first argument to i_2 and unboxes the second from Number to int. It calls the typed overload and returns n_2.a. The meaning is clear from the shape, since that is a two-argument function returning unit, but the names are unclear. I want it to declare Function2 and return Unit.INSTANCE. The cast and dispatch stay as they are.

The rename cannot stay local. The holder class ComposableSingletons$ExecutionGuideScreenKt stores these instances in fields typed p_2 and exposes them through getters. Those fields and getters must become Function2 too, or they won't type-check against the renamed lambdas. The same applies to the sibling lambdas, the SearchUi singletons, and the ActivityResultLauncher<n_2> in PointOfSaleRegistryFragment, while the ListTaskScreen singletons use CoroutineBlock and KotlinUnit instead. That launcher has to become ActivityResultLauncher<Unit> and launch with Unit.INSTANCE. Other places that still import cn.p_2 or rm.n_2 probably need a look too. A test should check that invoke returns Unit.INSTANCE and still accepts a Number as the second argument.